The shop screen's composable lambdas are still written against the stock Compose composer type, while the rest of the app's screens are moving onto the project's own composer type in the `runtime` package. Because of this, the shop screen and its sibling lambda classes don't line up with the composer object that actually reaches them, and the file no longer fits the shared runtime layer. Please bring the shop screen onto that same composer so it compiles and behaves like the other screens. Skipping, the offline banner column and every dialog and button should work exactly as today.

Right now ShopScreenLambda imports androidx.compose.runtime.Composer and casts every incoming composerArg to it. Each case decides whether to run or skip with composer.shouldExecute((changed & 3) != 2, changed & 1), which is the stock parameter order: boolean first, flags second. Case 10, which builds the offline banner column, also reads getCompositeKeyHashCode(), getCurrentCompositionLocalMap() and getInserting(), and closes the node with endNode(). All of these are the stock interface's accessors. Sibling classes such as ComposeLambda and PriceBreakdownContent already need the same move, so this file is one of a set.

The need comes from the project's runtime.Composer. Judging by the new call sites, it takes the flags first and the parameters-changed boolean second. It exposes inserting and compositeKeyHash as fields. It offers currentCompositionLocalMap() as a plain method and closes a node with end(true). The wrapper class being introduced implements the stock Composer, forwards every call to the real one, and publishes inserting and the key hash as public fields under several names. It keeps them up to date through a private sync() that runs when the wrapper is built and each time of() looks it up for the real composer it wraps (of() hands back a composer that already is the wrapper without calling sync()). So once the import is switched, the file has to follow that surface, not the stock getters.

I'm changing the import and adapting each call site rather than keeping the stock import and wrapping calls in a helper. There are two reasons. The other files in the set are being converted the same way, and ComposerHelpers is already imported from `runtime`. Keeping one vocabulary across the screens is easier to maintain than a per-file shim. The conversion is mechanical. The mask logic itself does not change: (changed & 3) != 2 still decides whether parameters changed, and changed & 1 is still passed as the flags. Only the positions swap. One argument is an int and the other a boolean, so the compiler rejects any site I forget or get backwards.

The risky part is case 10. compositeKeyHash and inserting are now field reads rather than live getter calls. From what the wrapper shows, they are refreshed by sync() only when the object is built or handed out through of(). In case 10, inserting is read after startReusableNode(), so I need to check whether runtime.Composer refreshes it around that call. A stale value would send the code to useNode() when it should call createNode(factory), or the reverse. The key hash is read before the node starts, which is probably fine, but I'll confirm it matches what the stock getter would give at that point. I also need to check that end(true) means "end a node group" and is not a plain group end. Otherwise the column that holds the banner and the InfoDialog would be left open or closed at the wrong level.

Everything else in the file is a pure signature follow-through. The 25-odd cases and drawAddIcon keep their bodies. Outside this file, ComposeLambda, PriceBreakdownContent (with its 17/16 mask) and the other screens still on the stock import need the same treatment. Runtime.Composer also has to really provide shouldExecute(int, boolean), skipToGroupEnd, consume, startReusableNode, createNode, useNode and end(boolean).

A test should pin down skip behaviour. With changed set so that (changed & 3) == 2 and the low bit clear, each lambda should call skipToGroupEnd and emit nothing. With other values, it should emit its button or dialog. For case 10, a first composition should create the column node, recomposition should reuse it, and the group balance should hold after end(true), with the banner text rendered in both passes.